Several tests on KeyManagementMidlet each repeat the same long sequence to create a key. They press Create Key, wait for the contact list, pick a contact, confirm, then pick a key source. This duplication makes the tests noisy and fragile if the flow changes. The flow should be written once and reused, with each test stating only the contact, the source and how many contacts to expect.

PictureKeyTest and BluetoothSendKeyTest each drive the key-creation screens by hand. They press "Create Key" on KeyListScreen and wait for ContactListScreen to reach a given size. They then select the contact, press its selectCommand, and wait for the List that is midlet.get_keyGenerationList(). Last, they select the source and press get_keyGenerationListItemSelectedCommand(). The only differences between the tests are the expected contact count (1 in one test, 2 in the other) and the source label.

I'll move this sequence into PhoneHarness as a static helper that takes the midlet, the contact count, the contact and the source. It sits beside press, select and waitFor, which the tests already import statically. I keep the count as an explicit parameter rather than dropping the wait. Waiting for the full size matters, because selecting before all contacts load could pick the wrong row or fail. After that each test calls the helper, and the imports it no longer needs (List, ContactListScreen, and KeyListScreen in PictureKeyTest) go away. BluetoothSendKeyTest still uses KeyListScreen itself. Other tests probably repeat the same flow and should get a look. The existing tests should keep passing unchanged and so pin down that the behaviour is the same.